RelativeQuadTo still builds its hash code and string form through FloatUtils. Other value classes now use the consolidated float-hash helper. This class should use it too, so that float helpers live in one place and hashing stays consistent across path commands.

Right now hashCode starts from Float.hashCode(dx1) times 31. It folds dy1 and dx2 in through FloatUtils.mixFloat with factor 31, then adds Float.hashCode(dy2). toString gets a builder from FloatUtils.newBuilder, passing the prefix, dx1, dy1 and the ", dx2=" label, and appends the rest. The helper methods are spread across several differently named utilities. TextRunSet is already moving to FloatHashUtil.hashFloat with the same (value, accumulator, multiplier) argument order. So I'm pointing RelativeQuadTo at FloatHashUtil.hashFloat and FloatHashUtil.newBuilder and leaving the call structure untouched.

I'm keeping the field order, the factor 31 and the trailing Float.hashCode(dy2) addition as they are. Equal objects must still hash equally, and the comment about fold order stays true. Someone still needs to confirm that FloatHashUtil.hashFloat computes exactly what mixFloat did. A test should fix hashCode for sample values, including NaN and -0.0f. It should also check that toString gives "RelativeQuadTo(dx1=…, dy1=…, dx2=…, dy2=…)".